In the bank daily balance tree query helper, checking whether an incoming DataSet is empty seems to use it up. The summing step and the key-to-value map builder can then get no rows from it. A copied DataSet is also never closed. Non-empty inputs should keep all their rows after the check, and every DataSet the helper creates should be released.

Right now `getSumDataSet` returns early when `allDateSet.isEmpty()` is true. Otherwise it goes on to read fields and rows from the same set. The map builder does the same with `bizDsSet.isEmpty()` and then iterates `bizDsSet.copy()`. My understanding is that `isEmpty()` on these algo DataSets probably pulls on the underlying cursor, so the set the caller passed in is spent before real work starts. The fix I prefer is to run the emptiness test on a `copy()` and leave the original untouched. The other option is to restructure each method to iterate once and detect emptiness along the way. That is more invasive, and it would change the early-return shape both methods share. The null check stays first, so a null set still short-circuits before `copy()` is called.

The other leak is the `bizDs` copy in the row-rebuilding method. It is iterated into `bizDsBulider` and never closed, so I close it once the loop finishes and before the builder result is returned. Related callers, the print plugins and the Qing analysis plugin, get their own close handling separately. A test should pass a non-empty DataSet through `getSumDataSet` and the map builder. It should then assert that the summed rows and the key/value entries actually come through, not an empty result.